In HotAnalysisActivity, initData() declares a local variable named mPresenter that shadows the inherited mPresenter field. This makes the method confusing to read and easy to misuse. I'd like the shadowing gone, with the method's behavior left exactly as it is.

Right now initData() casts this.mPresenter to HotAnalysisPresenter and stores it in a local that is also called mPresenter. It then uses that local three ways. It gets the context for ApiManager.forPage to fetch getHotAnalysis(this.range). It gets the lifecycle provider passed to CommonUtils.bindLifecycleObservable. It also passes the presenter and its context to the HotAnalysisObserver constructor. Because the local has the same name as the field, a reader has to notice the explicit "this." to tell which one is meant. Static analysis probably also flags the hidden field.

The fix is to rename the local to presenter and update each use. Every use is meant to be the downcast instance, so the behavior stays the same. I could drop the local and cast at each call site, but that repeats the cast four times. Keeping one well-named local is cleaner. Nothing outside this method needs to change, and no new test is required beyond confirming the activity still loads its data.